A student's detail data exposes its label collection as read-only, so screens that let a coach add or remove a student's tags cannot change the list in place. The same holds for related lists such as train/exam records. These collections should be editable after loading.

Today StudentDetailResult declares labels as a nullable read-only List<Label>. The Parcel constructor rebuilds it with List(n) { Label.CREATOR.createFromParcel(parcel) }, guarded by a presence int. Callers that want to add or drop a label have to copy the list and rebuild the data class, or cast it, which is fragile. I plan to change the property type to MutableList<Label>? and build it with MutableList(n) { ... } when unparceling. The read order stays as it is: presence flag, then size, then items. Gson should probably still fill the field from JSON, since it creates an ArrayList for list fields either way. The null case is kept as it is.

The same widening applies to examList and trainList in StudentTrainAndExam, and to firstNodeList in TodayReportViewModel. Call sites that pass a plain List into these constructors will no longer compile and need .toMutableList() or a mutable source. Each of those still needs a look. A test should round-trip a StudentDetailResult through a Parcel, with labels null, empty and populated. It should then check that the restored labels can be added to and keep their order.